The base activity's permission request checks whether to show a rationale against the contacts permission, whatever permission is actually being asked for. Once a permission has been denied, asking for it again never prompts the user and never yields a result. The caller should get the user's answer through the normal permission-result callback.

The helper stores the listener in onPermissionListener. If checkSelfPermission on the given permission is not granted, it calls shouldShowRequestPermissionRationale, but it passes Manifest.permission.READ_CONTACTS instead of the permission argument. So the branch taken depends on the contacts permission's history, not on the permission the caller needs. When that branch is taken, it only calls onPermissionListener.PermissionRationale(true) and never requests anything, so a permission that was denied earlier cannot be asked for again from this path.

I will pass the permission argument to the rationale check. In the rationale branch I will call ActivityCompat.requestPermissions with that single permission and request code 1, so the answer comes back through onRequestPermissionsResult the same way it does in the other branch. I will comment that behaviour. The Manifest import is then unused and should go. Callers that relied on PermissionRationale(true) from this path probably need a look.